The chooser parameter builder has piled up many alias setters that do the same things: setChooserType, setCanSelectGroup, setSingleSelect, setCheckState, setContext, and more. This makes call sites inconsistent and the builder hard to read. Remove the aliases so every caller uses one name per option, and keep the behaviour unchanged.

Here the intent factory builds a ChooserParamHolder.Builder with setChooserType, setCanSelectGroup, setSingleSelect and, when contacts are given, setCheckState. In the builder these appear to be thin wrappers. setChooserType forwards to setChooseType, setSingleSelect forwards to setSingleChoice, and setCheckState forwards to setSelectionType. setCanSelectGroup is the one I still need to confirm, since its forwarding target isn't obvious from its name. I'm dropping the alias layer from the builder instead of keeping the aliases as deprecated, because they add nothing and every caller can switch over directly. So this file moves to setChooseType, setShowGroups, setSingleChoice and setSelectionType. The arguments stay the same, including the null check on contacts and the separate groups branch.

Other callers have to move too. The cloud manager and the attendance person activity need the same renames, and the activity also swaps setContext for setActivity. I'll search the project for the remaining aliases: setType, setSingleChoose, setMultiSelect, setMultiple, setFromActivity, setItemStatus, setSelectedMode, setPresetContacts and setContacts. Compiling will catch any I miss. A test should check that the built holder carries the same choose type, group visibility, single-choice flag, selection state and preselected contacts as before.